Every class that receives presenter results through onData names its two parameters differently: tag/obj, type/object, cmd/value, what/t, what/obj. In ShareDialog they are tag and obj. This makes the callbacks harder to read side by side and harder to search. ShareDialog's onData should use one shared naming, type and data, with no change in behaviour.

ShareDialog's onData(int tag, Object obj) switches on tag against presenter request codes. Each branch casts obj to the payload for that code: a String poster URL for REQUEST_SHARE_POSTER, List<NewsReportBean> for the report and feedback lists, FollowData for REQUEST_CREATE_COLLECT. The logic is fine. The problem is only the names. CommentView, NewsReplyListDialog, NewsAnswerDetailActivity and MessageReplyActivity each pick their own names for the same callback, and all of them are being moved to type and data. I'm choosing type/data because CommentView already uses type, and data describes the payload better than obj, value or t.

In ShareDialog I rename the two parameters, then update the switch and every cast that reads the payload. Each cast then reads data instead of obj. The existing comment about tags being request codes still reads correctly. I'm leaving alone the local variables that happen to contain "data", such as followData. They are distinct identifiers, so there is no shadowing. Parameter names don't change the method signature, so the interface and its callers are unaffected.

The other implementers get the same rename, and I should check the rest of the project for onData overrides that still use old names. There is no new behaviour to test. Compiling is the real check, along with confirming that the poster, report, feedback and collect paths still route as before.